The app's text processor hands back an untyped result, so every caller that uses a processed title or share message has to cast it to String, CharSequence or Serializable. A processor that returns anything else fails only at runtime. The processed text should be known as a String everywhere, with no casts.

Right now PetLinkHandler puts the processed quiz title into the dialog's bundle under "quiz_topic". To do that it casts the text processor's result to Serializable, and only a comment notes that this must hold. The analytics hook, SectionPagerAdapter and QuizWinFragment do the same with String or CharSequence casts. The root cause is the untyped return of the text processor's process method. Adding more casts or instanceof checks at each call site would only spread the assumption further. Once that result is typed as String, the compiler checks every caller, so I am probably changing the processor's declared return type alongside these call sites.

Here the cast simply goes away. String is already Serializable, so putSerializable takes the result directly, and the java.io.Serializable import is no longer needed. A null title still passes through unchanged, because putSerializable accepts null. A test should check that the bundle's "quiz_topic" holds the processed title as a String, and that the "uri" entry still carries skipdialog=true.